The test aRefusedLoginOnTheServerAsksToLogInAgain is unreliable. It clears the server tokens before the user detail screen opens, so the refusal can come back before that screen is current, and the login-repeat prompt may not appear there. The test should reliably prove that a refused login on the server asks the user to log in again.

Right now the test logs in, clears server.state().tokens, and only then launches userDetailActivity. Whatever request the screen makes on start can be refused while the activity is still coming up. The answer then probably lands before the screen is the current one, so the login_repeat dialog with confirm_click may not be attached to detail, and waitFor fails or only passes on timing. I want the refusal to happen only once the screen is settled.

So I launch first and wait until R.id.name reads "Demo". That shows the profile has loaded with a valid token. Then I clear the tokens and trigger a request myself by clicking R.id.womanradio, which I expect makes a server call that now gets refused. After that the existing wait for confirm_click, the check for the login_repeat text, and the confirm click stay as they are. I still need to check that the womanradio click really sends a request. The test should pin down that the prompt appears on the detail screen itself.